The city list screen has names that say the opposite of what the code does, and that makes it easy to break. The flag `editMode` is true when the list is *not* in edit mode, and taps then pick a city and return it. The method `removeCity(int)` removes nothing. It only stores the selected city index and reloads the database. I want these members renamed so that they describe their real behaviour, with no change to what the screen does. That way the next person who reads or extends the toggle, back-press or tap logic won't misread it.

Right now `editMode` starts true. Tapping the toggle flips it to false, switches the icon to `icon_done` and puts the adapter into edit mode, and the next toggle reverses all of that. `onBackPressed` first leaves edit mode when the flag is false. The adapter's click handler treats a true flag as "return this position as the result and finish". Otherwise it deletes the tapped city and calls `removeCity(0)`. That method just calls `prefStore.setCityIndex(index)` and reloads `CityDatabase`, so the actual deletion is the `deleteCity` call before it. The doc comment even has to explain that true means "not in edit mode". That is the sign the name is inverted.

I could flip the flag's meaning so that `editMode` becomes true in edit mode. That would mean negating every read and changing the initial value, which invites off-by-negation mistakes across the toggle, back-press and click paths. Renaming it to `pickMode` keeps every comparison and the initial `true` exactly as they are, so behaviour can't drift. I'll reword the comment to say true means taps pick a city. I'll rename `removeCity` to `setCityIndex` to match the `PrefStore` call it wraps.

Both members are accessed from the inner adapter class through `activity.`, so every use site has to move with them. That covers `activity.editMode` in the click path and the `removeCity(0)` call after a delete. Other classes might also reference these names; a project-wide search should settle that. A test should pin down three things: a tap in the default state returns `RESULT_OK` with the position, a tap after one toggle deletes the city and resets the index to 0, and back-press in edit mode stays on the screen and restores the edit icon.